The animation update handler's kind 1 branch casts its source to HomeActivity and sets the alpha of the home binding's fadeOverlay. That binding has no fadeOverlay, which probably keeps the handler from compiling. Kinds 0 and 2 must keep working while kind 1's lines stay on record outside the build, like kinds 3, 4 and 5.

Today onAnimationUpdate's when has a branch for kind 1. It hard-casts source to HomeActivity, writes animator.animatedValue as Float to binding.fadeOverlay.root.alpha, then calls requestLayout. As far as I can tell, the only thing that builds kind 1 is HomeAnimationRunnable's mode-0 constructor, and nothing calls that mode. ActivityHomeBinding also does not appear to have fadeOverlay, so this branch is code nothing reaches and that probably will not compile. I'll confirm both points against the project before moving it. There is already a place for kinds like this: the unheldOnAnimationUpdate function keeps kinds 3, 4 and 5 verbatim, outside the build and never called from onAnimationUpdate.

So I'll move the kind 1 branch there unchanged, with a note on why it is unheld, and update the file's header to match. In the handler I'll leave an empty 1 -> {} branch with a pointer to where the lines went. That is clearer than letting kind 1 fall through silently. I'll also drop the now-unused HomeActivity import there. Removing the branch outright would lose the record of what kind 1 did, and adding a fadeOverlay to the binding would mean inventing layout that nothing builds. The assisted-buying listener's HomeActivity case gets the same treatment. A check should pin down three things: the handler compiles, kinds 0 and 2 still apply their Int values, and kind 1 now does nothing instead of throwing.